Nearly every UI test starts the same way: store the "خانه" alarm, turn off the confirm-before-send dialog, then start the app. Two tab tests also each keep their own copy of a click-and-read-the-SMS helper. This duplicated setup should live once in the shared test helper, so tests stay short and consistent.

Today the shared helper class offers storeAlarm, confirmBeforeSend and start as separate steps. The control, relay, settings and SMS-receiver tests repeat the same three calls with the same name, MOBILE and PASSWORD. RelayTabTest and ControlTabTest each define an identical private press(MainActivity, int). That helper clicks the view by id, idles, and returns sentSms(). If the fixture changes, every copy has to change with it.

I'll add one start-with-a-stored-alarm method to the helper that does the three steps in the same order and returns the MainActivity. I'll also move press there. It can take a plain Activity instead of MainActivity, since it only needs findViewById. After that, both tab tests drop their private copies and call the shared one, and the setup methods switch to the new start. Behaviour must not change. That includes press returning null when nothing is sent, which is what the ezterariButton and missing-template assertions rely on. So the existing tests passing unchanged is the check.